When a user jumps ("goto") to a start position in the availability outage table, a value equal to the table's maximum is ignored, although the severity table accepts it. The outage table should also accept the maximum, so both tables behave alike.

In the outage table setup, the "goto" value is put into dictionarydata only when event is "goto", value is non-empty, and valueIntVal is strictly below availOutagesList.getMax(). The existing comment says the severity table above checks with <= getMax(). That mismatch is the bug. Entering exactly the maximum skips the branch, so the outage table ignores the requested start while the severity table honours it. Since maxValue is advertised as getMax() and minValue as 1, the last position is a legal target.

I'm changing the comparison to <= and rewriting the comment so it describes the matching behaviour, not the old difference. I'm not touching the lower bound. A test should check that a goto equal to getMax() now sets "value" for the outage table, that getMax() + 1 still does not, and that values below the maximum behave as before.